The view model for the horizontal "guess you like" burst section is named ChannelListViewModel2. The name says nothing about what it does and is easy to confuse with ChannelListViewModel. Rename it to BurstListViewModel so the name matches the burst items and the item_home_burst layout it drives. Behaviour must not change.

Right now, RecommendViewModel maps the "GUSSLIKE_HORIZATION" module type to a ChannelListViewModel2 built from the module's section and the type string. That class holds a list of BurstItemViewModel items plus a reload command, and ItemHomeBurstBindingImpl binds it to item_home_burst. The "2" suffix hides all of this and sits right next to the unrelated ChannelListViewModel. The cleanest fix is a plain rename of the class and its constructor to BurstListViewModel. I'm not merging it with ChannelListViewModel, because the two hold different item types.

Every reference has to move with it. That means the import and construction in RecommendViewModel, and the instanceof check in RecommendAdapter that makes the "NETCINEVAR_TYPE_HOME_VIDEO_GUSSLIKE_HORIZATION" row full-span. It also covers the generic type, class literal, bind signature and doc comment in ItemHomeBurstBindingImpl. Any layout XML variable types naming the old class probably need a look too. A missed instanceof would silently drop the full-span layout, so the check to pin down is that the horizontal guess-like row still spans full width and still binds its items and reload click.